When a user taps an "音频" (audio) column on the home service page, the audio column opens and then, unless linkAppType is 1, an open-app dialog always appears. This happens even when the column names no Android app package, so users get a prompt that points to nothing. The dialog should appear only when a package is configured.

In the "音频" branch of the column click handling, the code builds a ColumnBean and calls ArticleNavigator.openAudioColumn first. It then checks linkAppType. If it is 1, it shows the mini-program dialog with linkmpUserName and linkmpPath. In every other case it calls ShareManager2.showOpenAppDialog with column2.linkappAndroidpkg, and it does this without checking the value. A plain audio column with no app link probably has an empty or null package, so the user gets a pointless open-app prompt on top of the audio page.

The fix is to make the fallback branch conditional on a non-empty linkappAndroidpkg, using StringUtils.isEmpty, which covers both null and "". Then the audio column alone opens when there is nothing to launch. I'm not putting the check inside showOpenAppDialog, because other callers may depend on its current behaviour. The mini-program path stays as it is. I'll also update the comment. A test should cover three cases: a null package, an empty package, and a real package with a linkAppType other than 1. Only the last should show the dialog.